The calculator feedback link always reports version "0.2.39", whatever build the user actually runs. Feedback from newer releases is therefore mislabeled and hard to triage. The link should carry the real installed app version, with no manual edit needed on each release.

Right now calculatorFeedbackPath parses the raw JSON and rejects input over 6000 characters or bad JSON. It checks the calculator id against the allowed pattern and builds a query object with calculator, title (truncated to 150), data (truncated to 2500) and a hardcoded "0.2.39" version. That query goes into the fragment of APP_FEEDBACK_PATH. The literal goes stale with every release. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME instead of bumping a string by hand. I still need to check that BuildConfig is generated and imported for this module.

While I'm here, I'll reuse the already-read calculator value rather than calling optString("calculator") a second time. I'll also import JSONObject instead of writing the fully qualified org.json name. Neither changes behavior. The MainActivity intent action literal is being swapped for an OPEN_NEWS constant in the same cleanup. A test should pin that the fragment's version equals BuildConfig.VERSION_NAME. It should also confirm the truncation limits and the null cases still hold.